The activation info binding constructor gives some local view variables names with a leading dollar sign (codeText, expireDateText, header). The other binding classes use plain descriptive names. These locals should follow the same plain convention so the binding code reads consistently and is easier to maintain.

In the ActivationInfoBinding constructor, most bindings slots are each cast into a final local. Three of those locals carry a dollar prefix: $codeText from slot 5, $expireDateText from slot 3 and $header from slot 1. The guideline locals are already named plainly. Why the prefix is there is unclear. Java accepts it, but it reads like a synthetic name and breaks the convention used across the binding classes, where parameters like os, obj, f and p are being renamed to bindings, bindingComponent, filter and profile. I'll remove the prefix so the names become codeText, expireDateText and header.

This is a pure rename of constructor-local variables. The super call reads bindings directly, so it is unaffected. The new names must not collide with fields inherited from ActivationBindingBase. If they do, a later this-less reference in the constructor could bind to the local, which probably needs a check. Any later uses of the old names inside the constructor have to change with them. Behaviour, slot indices and casts stay the same. A compile check plus the existing binding tests should be enough to confirm it.